Coroutine launches across the app go through a small launcher helper instead of the library's own `launch`. That helper exists in several places under different packages. Its call sites pass a nullable context and a bare integer flag that silently decides which arguments fall back to defaults. Readers can't tell from a call whether the context or start mode is honoured, and the copies make it easy to drift. Every launch, starting with `MainActivity`'s milestone jobs and hardware step reset, should call the standard kotlinx coroutine builder with the context and start mode spelled out. Behaviour should stay as it is today.

Today `MainActivity` starts four coroutines through `CoroutineLauncher.launch`, passing `null` for the context and `3` as a trailing flag. In `onResume` it cancels an active `daysJob`, then launches `DaysMilestoneJob` in the view model's scope via `h0_2.j`. On the path that unbinds the step service it fires `HardwareStepsResetter(2, null)` in the scope from `h0_2.h(this)`. Later it cancels and relaunches `maxStepsJob` and `distanceJob` the same way. The trailing integer reads like a defaults mask. Where callers do pass a dispatcher elsewhere, they pass `2`, which suggests one bit means "use the default context" and another means "use the default start". That is an inference from the call sites, and the helper itself still needs a look to confirm it.

I want these call sites to use `BuildersKt.launch` with four explicit arguments: the scope, a context, a start mode, and the block. For the `null`/`3` calls, the equivalent is `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`, which is what the library falls back to anyway. I prefer this to keeping the helper and documenting the mask. Several copies of the helper exist in different packages (`coroutines`, `app.coroutines`, `async`, `launcher`), and the integer hides meaning that the named arguments make obvious.

The cancel-then-relaunch logic around `daysJob`, `maxStepsJob` and `distanceJob` stays as is; only the builder call changes, and the returned `Job` is still stored in the same view-model field. The other call sites need the same treatment. `StepGoalDialogClickListener` is a `null`/`3` call. `DialogButtonListener` passes its own `CoroutineDispatchers.background`, and here I switch to `Dispatchers.getIO()`; I still need to check that this matches what `background` resolves to. `WidgetReceiver` already passes `Dispatchers.getIO()` with `GlobalScope`, which is kept. `FragmentStore` builds its scope through the helper's `scope(...)`, so that becomes `CoroutineScopeKt.CoroutineScope`. `SettingsJobsTest` calls a helper with `null` and `0`. Given the mask reading, that combination probably passes a null context without defaulting, so it needs care. Once no caller is left, the helpers can probably go.

A test should pin down three things. A job launched through `BuildersKt.launch` on an IO scope runs to completion when joined, which `SettingsJobsTest.run` already exercises. The field assignments leave each milestone job non-null and active right after launch. Relaunching in `onResume` still cancels the earlier job first.